ImageException and ColorMap are imported from several different packages across the imaging code. This file uses one ImageException and one ColorMap, and other files use other copies. Every caller should refer to the same single type for each, so that errors caught, thrown and passed between components match.

Right now this file imports ImageException from the errors package and ColorMap from the color package. Other files bring in their own same-named classes from exceptions, common, l53if, imageerrors, icc and imaging5. A catch or instanceof check on one ImageException won't match another, and ColorMap instances can't be handed across code that expects a different ColorMap. The fix is to pick one canonical location for each: imageexceptions for ImageException, and imaging.internal.binaryutil for ColorMap. Then every importer points there. I'm not adding adapters or subclass bridges, because those would keep the duplication alive.

In this file only the two import lines change. Method bodies should compile unchanged as long as the canonical types expose the same members the old ones did. I still need to check constructors and any methods this file calls on them. The other importers get the same edit, and I'll search for leftover references to the old packages. A test should throw from one component and catch ImageException in another, confirming it's the same type.